The fragment that lets users pick and order their favourite boards uses names that say nothing about what they hold. The inflated layout is a single-letter field, `v`, which the anonymous click listener's own `v` parameter also shadows. The preselected dialog choices are called `simpleArray`. The index helper builds a `sparseArray` while looping over boards it calls `map`. These names slow down anyone reading or changing the code. I want clearer, descriptive names in this fragment, consistent with the same cleanup across the app's other adapters and fragments, and no change in behaviour.

Right now `onCreateView` inflates the layout into a field called `v`, looks up the recycler view, error text, error button and `editButton` through it, and returns it. Inside the edit button's anonymous `OnClickListener`, `onClick` takes its own parameter also named `v`. That shadows the field within the listener, so a reader has to stop and work out which `v` is meant. Renaming the field to `rootView` removes the ambiguity. It also matches what I'm doing in the profile fragment, which follows the same inflate, find and return pattern. The `onClick(View v)` parameter keeps its name, since it is the standard override signature and no longer collides with anything.

In the click handler, `findIndices(myMenuList)` returns the positions in `Board.values()` that should start out checked in the multi-choice dialog. The result is stored as `simpleArray`, which describes neither its content nor its role. `selectedIndices` says exactly what it is: the pre-selected entries passed to `itemsCallbackMultiChoice`. The comment above it already notes that these are positions in `Board.values()` and not in the dialog list, which has `WHOLEBOARD` removed. The name shouldn't hide that mismatch, and "indices" keeps it in view without claiming more than the value holds.

`findIndices` itself builds a `List<Integer>` called `sparseArray` while iterating `for (Board map: list)`. Neither name fits. It is an ordinary ArrayList, not Android's SparseArray, and the loop variable is a `Board`, not a map. I'll rename them to `indices` and `board` and fix the spacing around the colon. The logic stays the same. The name comparison against every entry of `Board.values()` is kept as is, including adding each index that matches, so duplicates or a name shared by two boards still produce the same output as before. I'm not touching the index-offset issue the comment describes. That belongs in a separate change, and a rename should not alter behaviour.

Everything here is private to the fragment. The field is private and the local variables are local, so no callers elsewhere need updating. The same naming cleanup goes through the related classes at the same time. `mi` and `mholder` become `board` and `itemViewHolder` in the menu list adapter. The loop variables in the main activity become `boardGroup` and `board`. The `reportList`/`mAdapter` names in the home card adapter change, and so does `setBoard`'s parameter. The article list adapter's `getEventList`/`setEventList` become `getArticleList`/`setArticleList`. Those two are public, so their callers probably need updating and I still need to check them across the project.

No new test is strictly needed, because there is no behaviour change. The useful safety net is a compile plus the existing checks. If I pin anything down, it should be that `findIndices` returns the same `Integer[]` for a given list of boards, with order and duplicates preserved. The dialog would then keep receiving identical preselected indices.